When a business partner's class assignments are saved, each class record gets the partner's modification date as its creation date rather than the real creation date. This corrupts audit data, so class records should carry the partner's actual creation timestamp.

In the DAO method that builds a businessPartnerBPClassVO from a businessPartnerVO, the company ID, user created and user modified fields are copied straight across. The date-created field, however, is filled from getDateModified(). It looks like a copy-paste slip. The result is that every class row records when the partner was last modified as its creation time. On updates this is plainly wrong, and on first save it only looks right if the two dates happen to match.

The fix is to read getDateCreated() instead. I am not also setting a date-modified field on the class VO here, because nothing nearby does that and I don't want to widen the change. The BeanUtil.copyProperties call with the class field mapping runs afterwards. It still needs a look to confirm that mapping doesn't overwrite dateCreated. A test should save a partner whose created and modified dates differ and check that the class record's creation date equals the partner's creation date.